Our Robolectric UI tests check the screen dump with one combined assertTrue of startsWith and contains calls. When such a check fails, the message is only the whole screen, with no hint of which activity or which text was missing. Two test classes also keep their own private copies of a similar helper. Failures should name exactly what is missing, and every test should check screens the same way.

In SmartDeviceTest, both tests build a screen string through Phone and then make one assertTrue. It checks that the screen begins with "== " and an activity name, and that it contains several strings such as "康泰血氧仪" and "已配对", or the oxygen, pulse and time values. When it fails, all you get is the dump, and you have to work out which condition broke. TravelContentTest has a private assertShows that checks the activity prefix first and then each text with a "not on" message. MedicalHistoryTest has another private one that skips the prefix. I'll make one public static assertShows(String screen, String activity, String... texts) on the Phone test support class. It takes the screen string rather than the Phone, because most callers already hold a screen, and that keeps it simple.

In this file I swap the assertTrue import for the static import and rewrite both assertions. The quoted values and the time part taken from tv_time stay exactly as they are. Other tests get the same treatment: TravelContentTest passes phone.screen(), and MedicalHistoryTest folds its separate prefix check into the call. HealthAdvisoryTest and LectureHallTest keep assertTrue for their other checks. The helper should fail separately on a wrong activity and on each missing text, so the failure message names the cause.